The SyncRequest parser, like the other ActiveSync response parsers, is written against an XML node type with unclear single-letter names (`org.b.b.b` with `e()`, `f(i)`, `c()`). This makes the code hard to read and maintain. It should use the readable kXML DOM element type, with parsing behaviour unchanged.

Today `SyncRequest.parse` takes a `b` node. It loops over `n.e()` children, casts each `n.f(i)` to `b`, and switches on `c()`, such as matching "Collections". From how they are used, `e`, `f` and `c` look like child count, child access and element name. The kXML DOM spells these `getChildCount()`, `getChild(i)` and `getName()` on `org.kxml2.kdom.Element`. I'll change the import to `Element` and retype the parameter and loop variable, but keep the loop body and the handling of missing children the same. A SyncRequest still comes back with null collections when Collections is absent.

This has to be done across the codebase together, not file by file. The parsers call each other: MoveItems calls MoveResponse.parse, and ItemOperations calls Response.parse. So every parse signature has to switch at once or the code won't compile. That includes the helpers SyncRequest calls for its children, which I still need to check. Categories also uses `g(i)`, which maps to `getType(i)`. Tests should show that parsing a sample Sync tree gives the same fields as before, and that an empty element still returns a non-null SyncRequest.